The chat message model classes, starting with AssignmentChange and including AssignmentData, UploadRequest, TextReplyMessage and PaymentRequestMessage, do their constructor null checks and their field-by-field equality through a helper called g62. Its methods, C and Code, give no hint of what they do, so a reader cannot tell what the constructors and equals methods guarantee without looking the helper up. These classes should use the standard Kotlin runtime null-check and equality helpers instead, with behaviour unchanged. Constructors and equals then read for what they are, and the class documentation says what actually happens.

In AssignmentChange the constructor calls g62.C on created, conversationId and createdBy, each with the parameter name as a string. The other seven parameters get no check, so all but the int id may be null. equals compares lastAssignedStaffId and then the remaining fields, using g62.Code for the object fields, != for type (by reference) and != for id. From how they are called, C is probably a not-null parameter assertion and Code a null-safe equality. The name g62 is unclear and tells the reader nothing, and the doc comment above the constructor repeats that name, so the contract is hidden twice.

The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do exactly those two jobs and are what Kotlin-shaped data classes normally call. Rather than renaming g62 or wrapping it, I call those directly. One thing still needs a look: whether g62.C throws the same exception type and message as checkNotNullParameter. If a caller catches a particular type, the swap must not change it.

Only the call sites change. The set of checked parameters stays the same three, the order of comparisons in equals stays the same, type is still compared by reference and id by value. The doc comment has to name Intrinsics.checkNotNullParameter so it stays true. Since this class sits in the same package as g62, there is no g62 import to drop, only the Intrinsics import to add. The same swap applies in AssignmentData, where the now-unused g62 import goes, and in its serializer's encoder/decoder checks, UploadRequest, TextReplyMessage and PaymentRequestMessage. Whether g62 has any users left afterwards is worth checking before deciding what to do with it.

A test should pin down four things. The constructor rejects a null created, conversationId or createdBy. It accepts null for lastAssignedStaffId, assignedStaffId, language, queueName and postponedUntil. equals stays true for two instances whose optional fields are both null, and false when only one side is null. Equal instances still give equal hash codes, bearing in mind that hashCode needs type to be non-null.